The editor screen test class says it covers more than it does. Its description promises the home screen's + button opening the editor for a new post, with the author, blog and Publish checks, plus the case where the editor explains why it can't open a post. The class only checks that last case. It also still carries helpers and imports left from the new-post flow, which nothing seems to use. That misleads anyone looking for coverage of the new-post flow and adds clutter. The class should describe and contain only the check it actually makes.

Right now the class keeps a `tapAddPost` extension on `MainScreen`. It looks up `HomeFragment`, finds `R.id.addPostButton` and touches it. It also keeps an `enabled` helper. That helper awaits a semantics node showing a given text, climbs to the nearest ancestor with an `OnClick` action, and returns it once it is not `Disabled`. Supporting them are imports for the Compose semantics types, `runBlocking`, `HomeFragment`, `API`, `AppGraph`, `AppGraph.Companion.type` and `touch`. The only test that seems to remain is the one that opens the editor from Main and waits for an error dialog through the `error` helper. So these pieces are probably dead. Kotlin still compiles them without complaint, so nothing forces anyone to notice. Meanwhile the KDoc still lists the new-post flow as covered.

I could bring back tests for the + button and the Publish path instead of trimming. But writing new behavioural tests is a separate piece of work. It should not be slipped into a cleanup, and whether that flow is covered elsewhere still needs a look. So I'll narrow the class to what it does. The KDoc becomes a one-line statement that the editor opened from Main says why it can't open a post, and the unused helpers and imports go.

I must be careful to keep what the remaining code still needs. The `error` helper returns a `View`, so `android.view.View` stays. `await`, `nodes` and `text` from `AppGraph.Companion` are probably still used by `error`, so they stay too. `AppServer`, `MainScreen`, `screenshot`, `ShadowDialog`, `GraphsDirections` and `R` also stay. Before deleting anything, I'll have the compiler or IDE confirm each import is unused. Afterwards, the remaining error-dialog test should build without new warnings and pass unchanged. That pins down that nothing it depended on was removed.